The rate-us dialogs in the Util object keep the user's star choice in a variable named `ref`, which hides what it is. A reader has to trace every star listener and the rate button's threshold check to learn that it is a 1–5 rating. In `getDeviceInfo`, the value read from `Build.MODEL` is stored in a variable called `manufacturer`, even though it is the device model. Both names mislead anyone maintaining or debugging this code. They should describe the values they hold. Dialog behaviour and the device-info text must stay exactly as they are now.

There are two rate-us dialog builders in this object, and both work the same way. Each declares a mutable local `ref` initialised to 5 and lights all five stars. Each star's click listener then sets `ref` to its own position and lights stars up to that one. The `tabMainRateUs` listener branches on `ref <= 3`: ratings 1 to 3 build an `ACTION_SENDTO` intent with a bare "mailto:" URI, and higher ratings go to the store page. The comments around this code already call the value "the rating", but the identifier does not. A reader scanning the threshold check sees `ref <= 3` and could mistake it for a reference, a counter, or something else entirely.

The second problem is in `getDeviceInfo`. It reads `Build.MODEL` into a local called `manufacturer`, next to `brand` from `Build.BRAND`. It then formats "Brand: $brand ($manufacturer)". Android has a separate `Build.MANUFACTURER`, so the name suggests a field the function never reads. Someone could "fix" the output by swapping in the wrong property, or assume the parenthesised part is the maker. The text the function produces is already correct, because it puts the model in parentheses after the brand. Only the name is wrong.

My plan is plain renames: `ref` becomes `rating` in both dialogs, and `manufacturer` becomes `model`. I considered collapsing the ten near-identical star listeners into a loop over the star views driven by the rating. I also considered pulling the two dialogs into one shared helper. Both would clean up the duplication. But they change structure and behaviour-adjacent code, and the goal here is readability without any risk to dialog behaviour, so I keep the change to names. The initial value of 5, the per-star assignments, the `<= 3` threshold, the drawables set in each branch and the intent construction all stay as they are.

The variable is captured by several lambdas in each dialog. I have to rename every write inside each star listener, the read in the rate button listener, and the declaration itself, in both builders. Since each builder has its own local, there is no cross-talk, and the compiler will catch any site I miss. In `getDeviceInfo` only the declaration and the single string template use `manufacturer`, so the output string "Brand: … (…)" followed by the API line is unchanged. The country line appended when `country` is non-empty is untouched. Renaming to `model` also leaves the door open to add `Build.MANUFACTURER` later without a naming clash.

Alongside this, other helper objects get similar naming tidy-ups. In EditorFunctions, `sdpResName` becomes `margin`, a fully qualified `android.graphics.Canvas` becomes plain `Canvas`, and a temporary `percentage` is returned directly. In FileUtil, bundle locals named `b` become `bundle` and a temporary `uri` is inlined. I keep those in the same spirit: identifiers that say what they hold, with no behaviour change. The EditorFunctions `Canvas` shortening probably relies on that type being imported there, which still needs a look when that file changes.

No logic changes, so tests should pin existing behaviour rather than new behaviour. For the dialogs, tapping rate without touching a star should take the store branch. Tapping the third star and then rate should launch the email intent. Tapping the fourth should go to the store. For `getDeviceInfo`, a check should confirm the output still contains the brand followed by the model in parentheses and the "Android API:" line.